The main menu loop in MainActivity names its loop index and locals with a "gnb" prefix (gnbNo, gnbNoStringName, gnbNoStringIcon). Nothing else in the screen or its adapter uses that term anymore, and the "main list" and "menu" vocabulary is used instead. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

The loop in MainActivity builds exactly four MainListItem entries. For each index it looks up the label from the string resource "navigation_list" plus (index+1) and pairs it with an icon name "ic_menu" plus (index+1). The logic is fine. The trouble is the naming. "gnb" is an unclear abbreviation, and the adapter and item class are dropping it in favour of main_list_* names. Left in place, it would be the only reference still pointing readers toward "gnb".

I'm only renaming locals here, not reshaping the loop. The index becomes menuNo and its string becomes menuNoString. The looked-up label becomes menuName and the icon name becomes menuIcon. The comment example about index 0 mapping to "navigation_list1" and "ic_menu1" gets updated to match. The bounds, the +1 offset, the resource lookups and the constructor call order all stay the same. The MainListItem constructor changes its parameter names at the same time, so the call still passes name first, then icon. There is no runtime effect. Compiling is the check, along with a glance that the four menu rows still show the same labels and icons.